The game's saved data (the first-time tutorial flag and the highest score) is read and written through SharedPreferences calls that pass a bare 0 as the mode. Readers can't tell what access level that means without looking it up, and it is easy to mistake or copy wrongly. The mode should be stated explicitly as app-private everywhere the "Info" preferences file is opened, in the game screen and the menu screen alike. Behaviour and stored data stay exactly the same.

The game activity opens the preferences file named by FILE_NAME in four places. It reads "first-time" at load, defaulting to true. It writes false once firstTimeHold reaches 140. It reads "highest-score" once per game over while getSave is true. It writes the new best when save is true and highestScore is below score. Every call passes a literal 0 as the mode. The menu screen opens "Info" in the same way, both when it creates its view and when it refreshes the best-score label on return. I'm assuming FILE_NAME equals "Info", since the menu's comment says the name and key must match what the game writes. I should confirm that.

Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The same file is opened and existing saved scores and flags are kept. I'm choosing the named constant over a local alias or a shared helper because it is the standard Android idiom and keeps each call readable where it stands. Wrapping the access in a helper would be a larger refactor than this clarity fix needs. Some calls go through getSharedPreferences directly and some through cont. Both are contexts, so the constant applies the same way.

Context must be imported in both classes. The game activity already refers to a context type, but I'll check the imports in each file. A test should pin down that a high score written by the game is still read back by the menu label, and that the tutorial flag stays false after the first run.